The profile "data" tab (CTUserDataFragment) does not build against the shared router and presenter types. It imports ImageLoader and MineDynamicContract from a `core` package. It calls router routes the registry does not define: openEditInfo() with no arguments, openUserInfo(user) and openFamily(id). The tab should compile against the common presenter/router API, like the other personal fragments. Tapping the info, tag, hobbies and family rows must still open the same screens for your own profile and for someone else's.

Right now the fragment's click listener sends the info, tag and hobbies rows to presenter.getRouter().openEditInfo() when isSelf is true. Otherwise it calls openUserInfo(user), first putting "AutoScroolPosition" into the app data, but only for the tag and hobbies rows. The family row calls openFamily with the family id as a string, and only when user.getFamily() is non-null. getPresenter() returns MineDynamicContract, imported from `core`. The sibling fragments import their own copies of ImageLoader and MineDynamicContract from `presenter` and `base`. That split is why nothing lines up with one router interface.

I'm moving the fragment onto com.app.presenter.ImageLoader and BasePresenter, and I'm using the route names the registry declares. Your own profile goes to openMyEditInfo(). Another user goes to openEditInfo(user). The family row goes to openFamilyDetail(String). I could add overloads that keep the old names, but then the vocabulary would stay split between fragments. PersonAuCytFragment and PersonCytFragment are being renamed to the same calls in the same pass. The branching stays exactly as it is: the isSelf split, the auto-scroll flag set only for the tag and hobbies rows, and the null-family guard.

Every implementation of the registry interface, including any test recorder, probably needs the new methods, so that still needs checking. A Robolectric test should cover four things. With no user set, tapping a row records no router calls. For another user, tapping hobbies records openEditInfo with that user and sets the flag. Tapping the family row passes "77" for family id 77. For your own profile, the info row calls openMyEditInfo.